When a favorite is cancelled from the favorites list, the row that disappears after the server confirms can be the wrong one, or the app can crash, if the list changed while the request was running. The confirmed task's own row should be removed, and nothing else.

Right now the cancel callback from mTaskLogic.doJavaCancelCollection checks for result code 0, logs the click, then calls mList.remove(position) and notifyDataSetChanged. That position was fixed when the row was bound, but the callback runs later. If the user cancels two favorites in quick succession, or the list reloads before the response arrives, the index no longer points at that task. It either removes a neighbouring row or goes out of bounds. The same pattern sits in a second cancel path in this class, so both need the fix.

Rather than re-checking the index, I'll remove by identity: look up the row whose task id equals favoriteTask.getTaskId() and drop it. I'll pass it as a string through a removeItem helper. I still need to check whether removeItem already exists or has to be written. It must refresh the adapter itself and quietly do nothing when the task is gone, and I need to decide how duplicate ids are handled. A test should cancel two rows back to back, then cancel one and refresh the list before the response. In both cases only the matching task's row should vanish.